ImageLoader exists only so that ContentLoaderTest can check down-sampling of resource images. Its constructor, handler array and load method are used nowhere else in the SDK. The test sits in the wrong place as well, since it has nothing to do with content loading. The unused loader surface should go. The down-sampling check should stay and run directly against the resource handler.

ImageLoader today builds a one-element RequestHandler array holding a ResourceRequestHandler. Its load method takes the first handler whose canHandle accepts the request and returns that handler's bitmap, or throws IOException. Apart from the LoadedFrom enum, which probably still matters to handlers reporting where a result came from, its only caller appears to be ContentLoaderTest.aResourceImageIsDecodedDownSampled. Dropping the loader leaves the behaviour under test untouched, because ResourceRequestHandler does the decoding either way. The test stays and moves instead.

ResourceRequestHandler is package-private, so I can't just call it from ContentLoaderTest in com.dorlebex.sdk.api.general. Widening its visibility only for a test seems worse than moving the test into com.dorlebex.imagelib. There it calls ResourceRequestHandler(context).load(request, 0).bitmap directly. The test should still pin down that asking for a quarter of the decoded width and height of android.R.drawable.ic_menu_add gives exactly those dimensions. After the move, ContentLoaderTest keeps only its item-type test, and the BitmapFactory, Uri, ImageLoader and Request imports can go.